When a status is published from the composer, the place the user checked in at and the "what are you doing" minutiae tag are not sent. Posts therefore go up without them. Publishing should carry the place and the minutiae so the post shows where the user is and what they are doing.

Right now PublishPostMethod builds the POST to /{target}/feed, or /me/feed, from only the message and the privacy JSON, and adds each one only when it is non-null. The params class has no fields for a place or for minutiae, so anything the user tagged is dropped before the request is made. I'll add placeId, minutiaeActivityId and minutiaeObjectId to PublishPostMethod$Params. The place becomes the "place" parameter, sent only when placeId is greater than 0, since 0 means no place. The minutiae become "og_action_type_id" and "og_object_id", each sent only when it is non-null. This follows the same optional-parameter pattern the method already uses, so no empty values reach the server.

The params constructor changes, so every caller needs updating. ComposerPublishServiceHelper probably has to read the new place and minutiae extras from the composer result and pass them through. Tests should check that "place" is absent when placeId is 0 and present with the decimal id when it is set. They should also check that each minutiae id is sent only when it is non-null.